The YouTube upload screen's launch helpers and its setup code use meaningless names like s, s1 and s2 for the values passed through the intent. A reader cannot tell which one carries the image path or what the second start argument means. The names should state their role: the single-argument start takes an image path, and the two-argument start takes an extra and a "more" value. Behaviour must stay exactly as it is. This matches the same cleanup in the advanced photo editor and other screens.

Today UploadToYoutubeActivity has three start overloads. The single-argument one forwards intentExtra as the first value and s1 as the second. Both key constants are the empty string, so the second putExtra overwrites the first, and getStringExtra under either key returns s1. onCreate reads s and s2, logs them, and sets finalImage from Uri.parse(s) only when s is non-null, because the no-argument start sends no image. Nothing is wrong at runtime. The problem is that s1, s2 and s hide the fact that the value actually used is an image path.

I'll rename the single-argument parameter to imagePath and the two-argument parameters to extra and more, which mirror the constants they are stored under. In onCreate the reads become imagePath and more. The doc comment referring to s1 has to change too, or it goes stale. I could also fix the equal keys, but that changes which value is read. This is meant to be a pure rename, in step with ActivityPhotoEditorAdvanced, so I leave the keys alone. The log text "Extra2"/"More2" stays unchanged so that log output is the same.

The null guard must be kept on the renamed variable. The no-argument start still gives a null path, and Uri.parse would throw. Since the rename changes no behaviour, a test only needs to pin down two things. start(context, path) should show that path in finalImage. The no-argument start should open the screen without crashing.